CameraActivity's field names mislead. The fields that hold the preview's measured width and height when the user saves are called `orientation` and `mode`. The runnable that drives the recording timer is called `releaseRunnable`. The landscape check compares against a bare `2`. Anyone reading the save or timer code is misled about what these values mean. The names should say what the values are, with behaviour left exactly as it is.

In the save branch of CameraClickListener, while the activity is active, the measured width of the sample GL view goes into `orientation` and its height goes into `mode`. The log then prints them as a size, so the names do not match the contents. I am renaming them to `captureWidth` and `captureHeight`. The comment there should also talk about a capture size. `releaseRunnable` is queued in CameraRunnable through `postDelayed` with 0L when the pause starts. It is removed when a take stops, and the comment at that spot already calls it the timer. Naming it `timerRunnable` matches what it does. The landscape test compares against 2, and `Configuration.ORIENTATION_LANDSCAPE` is the same check with a readable name. Keeping `orientation` as a width field would also clash with that configuration value in readers' minds.

These are public fields, so every reader and writer has to move with them. That covers the click listener, CameraRunnable, the comments naming the runnable, the activity test asserting `hasCallbacks`, and probably whatever consumes the capture size when the save finishes. I still need to search for those consumers. Behaviour must stay identical. The existing test asserting that the timer stops after the record click, now checking `timerRunnable`, pins that down, along with the progress dialog showing.